The encode methods of the web API body classes copy fields into locals named with dollar signs and odd markers, such as $retcode and accessToken$_. RetUseWalletForBusiness is one of these. The names are hard to read and unlike ordinary Java style. Each local should carry its field's plain name. Encoded output must not change.

In RetUseWalletForBusiness.encode, the fields retcode and retmsg are copied into final locals $retcode and $retmsg. Those locals are passed to visitor.onFieldValue between the begin and end calls, at positions (1,1,2) and (1,2,2). The dollar prefix adds nothing. It is legal Java but unusual, and other classes being cleaned up in the same way use different schemes: $name, name$_, and _$v_ for parameters. I want one plain convention everywhere. Each local keeps the field's name and reads the field through this, as in final String retcode = this.retcode.

I could instead drop the locals and pass this.retcode straight in. The locals still take one snapshot of each field before the visitor calls run, so keeping them is the smallest change that keeps behaviour. The local shadows the field, so every use inside encode must be renamed, or a stale $retcode reference stops compilation. The field-name strings, positions and the count of 2 stay as they are. A test should check that encode gives identical output before and after, including when the fields are null.